The "connect, and close the socket if the connect fails" logic is written out twice: once in the classic RFCOMM connect path and once in the L2CAP channel opener. Each copy calls a shared close helper directly. This cleanup should live in one place so the two paths can't drift apart and leak a socket descriptor.

Right now the classic connect path in HybridSellaFen wraps socket.connect() in a try/catch. On any Exception it calls closeQuietly(socket) and rethrows, so an IOException still reaches the outer catch that rejects the promise. HybridSellaFenOpenL2CAPChannel1 has the same block and calls bluetooth.closeQuietly from outside the class, which is why closeQuietly is internal. Two copies of the rule "a failed connect closes the socket" invite one of them to lose the close later.

I'll add connectOrClose(socket: BluetoothSocket) on HybridSellaFen and make it internal, so both call sites use it. closeQuietly can then become private, because nothing outside the class needs it once the L2CAP path uses connectOrClose. Before narrowing it, I still need to check that no other caller uses closeQuietly. The helper must keep catching Exception broadly and rethrow the same object. That way SecurityException and IOException still reach their existing handlers.

A test should do three things. It should check that a connect that throws closes the socket and propagates the same exception. It should check that a successful connect leaves the socket open. And it should check that a close that itself throws IOException doesn't replace the original error.